The home supplement overlay no longer matches the home screen's current data models or the shared components it draws with. Makeup is now organised by artist rather than by collection. Hot picks and inspirations arrive as display items rather than raw picture assets. The icon and circular-button APIs have changed too. On top of that, tapping an inspiration does nothing today. The overlay needs to take the current home models, show the creator DNA, makeup, hot-pick and inspiration tabs as before, and report inspiration taps to its caller through `onInspirationClick`.

Today `HomeSupplementView` takes `inspirations` and `hotPicks` as `List<PictureAsset>`. It reads makeup from `makeupInspirationsState.display.collections` and reports makeup choices by wrapping a collection and a look in a `HomeMakeupSelection`. The makeup tab is a `HomeMakeupListGrid` with a "more" callback per collection. Both picture tabs use a `PublicGridContent` that has `selectedId`, `showViewAll` and `onViewAllClick`, and the inspirations tab passes an empty `onItemClick`. The makeup detail popup only appears when a collection with the identity's `collectionId` also contains the look, and it reports collection exposure from a `LaunchedEffect` keyed on that id.

The home layer now hands over `HomeSceneDisplay`, `HomeHotPickDisplay` and a makeup display grouped into `artists`, each holding looks of type `HomeMakeupLookDisplay`. A look's `id` is what `detailIdentity` holds. This file's signature and body still assume the old shapes, so I bring the parameters in line. `onMakeupSelect` takes the look directly. `onCollectionMore` goes away, since there is no collection to page into, and `onInspirationClick` takes its place so inspiration taps finally reach the caller. `hasMakeup`, which decides whether the makeup tab appears at all, checks `artists` instead of `collections`.

For the grids, the shared `PublicGridContent` now takes `key`, `cover` and `title` lambdas, so both picture tabs can feed their own display types without converting to a common asset type. Hot picks use the item's title. Inspirations have no title to show, so they pass an empty string. The makeup tab moves to `HomeMakeupListView`, which takes the whole `makeupInspirationsState`, a bottom `pageInset` taken from the pager padding, and an `isVisible` flag tied to the current pager tab. Tapping a cover sets `detailIdentity` to `look.id`, and applying a look forwards it straight to `onMakeupSelect`. I pass `onLookExposure` as a no-op for now. That means per-look exposure from this list goes unreported, and that needs a follow-up.

The detail lookup gets simpler. An artist is picked when any of its looks has the matching `id`, with no collection id to compare. If the same look id ever appears under two artists, `firstOrNull` takes the first one, and that is probably fine but worth keeping in mind. The detail becomes `HomeMakeupDetailView`, which gets the artist, the look, `onDismiss` and `onApplyTap`. The collection exposure `LaunchedEffect` goes with the collection model. Where exposure should be reported now still needs a look. The comment above that block still talks about keying on `collectionId`, and the local is still named `activeCollection`, so both are worth tidying.

The creator DNA profile switches to `HomeCreatorDnaProfileView` with `item` and `onUseTap`, and `onUseTap` reports the profile that is open. The staggered grid no longer takes a use callback, so from the grid the only way to "use" an item is through its profile. The top navigation button follows the icon API change: `IconFontRes` with `resId`, `color` and `fontSize`, and `CircularButton` with `iconId` and `iconTint`. The pointer-blocking imports are no longer used here. Every caller of `HomeSupplementView` has to change with this, passing the new list types, the new `onMakeupSelect` type and `onInspirationClick`.

A test should check these behaviours:
- The makeup tab appears only when `artists` is not empty.
- Tapping a makeup cover opens the detail for that look's artist, and applying from either the list or the detail calls `onMakeupSelect` with that look.
- The detail does not appear when no artist contains the identity.
- An inspiration tap reaches `onInspirationClick` with the tapped item, and a hot-pick tap reaches `onHotPickClick`.
- The profile's use action calls `onCreatorDnaClick` with the profile being shown.